On the change-phone-number screen, the submit and back buttons no longer work because their ids no longer match the ids in the layout. The buttons are now named bt_affirm and bt_back. Users must be able to confirm the new number and leave the screen again.

Today, ChangePhoneNumActivity's click switch handles the confirm action under R.id.btn_submit and the back action under R.id.btn_back. Across the project, button ids are being renamed to a bt_ prefix, and the confirm button is now bt_affirm. Other screens show the same convention: ChangePasdActivity uses bt_back, and the register fragment binds bt_regist. If the layout still declares the old ids, this switch never matches and the taps do nothing. If the old ids are gone altogether, the build fails.

The simplest fix is to rename the two case labels and keep the branch bodies as they are. The confirm branch still reads the password and verify code inside its !isLogin() check, and bt_back still calls finish(). I still need to check the activity's layout and wherever it sets click listeners, so that the same ids are registered there. I also need to confirm that no other code refers to btn_submit or btn_back. A test should tap each button and assert that the submit flow runs and that back finishes the activity.